Calls to the Reporter logging helper across the TSA code pass bare values: debug levels such as 0, 5 and 10, two unexplained booleans to printScreen, and the loopback address "127.0.0.1" typed out by hand. Nobody reading a call like writeLog(msg, 5, addr) can tell what the 5 means, which boolean controls what, or whether two call sites are meant to log at the same level. I want every Reporter call to state its intent by name, with no change in what gets logged, printed, written to disc or filtered at any debug setting.

In the servlet, every Reporter.writeLog call passes an integer level and an address, and the one Reporter.printScreen call passes true, true and 5. The levels follow an unwritten convention. Initialization failures and the missing-property-file case use 0. Normal request flow and per-request errors use 5. The content-length trace in the request reader uses 10. Init-time messages use the literal "127.0.0.1" as the address, and request-time messages use req.getRemoteAddr() or the remoteAddress parameter. The same pattern appears in TsaHttpClient, TimeStampServerManager and TsaTcpIpServerThread. There the printScreen calls pass true, true and then 0, 5 or 10.

The problem is the bare numbers, not behaviour. The meaning of 0, 5 and 10 exists only in the reader's head or in Reporter's filtering logic. A typo like 50 or 1 would compile and silently move a message to another verbosity tier. The two booleans on printScreen are worse, because swapping them is invisible at the call site. The fix is to give these values names on Reporter and use those names everywhere. I plan NO_DEBUG for 0, NORMAL_DEBUG for 5, FULL_DEBUG for 10, WRITE_TO_DISC and WRITE_DATE for the two printScreen flags, and LOCAL_HOST for the loopback string. My reading is that printScreen's first boolean means write to disc and the second means prefix the date. I still need to confirm that order against the parameter names in Reporter before I name the constants, or the names will lie.

I am choosing plain static constants on Reporter over an enum or new overloads. An enum would change the signatures of writeLog, printScreen and writeFileToDisc. That means touching Reporter's comparison logic and every caller at once, and probably anything that reads the configured debug level as an int. Overloads such as logNormal(msg, addr) would hide the level entirely, and there are several call shapes to cover. Constants keep the existing int, boolean and String parameters. Each call site becomes a one-token substitution, and the risk stays low while the call sites become self-describing. Putting the constants on Reporter, not in TsaProperties or a separate interface, keeps them next to the code that interprets them.

The main edge case is exact value preservation. NO_DEBUG must be 0, NORMAL_DEBUG 5 and FULL_DEBUG 10. If Reporter compares the message level against a configured threshold, any drift would change which messages appear at a given setting. LOCAL_HOST must be exactly "127.0.0.1", because the address is written into log lines and someone may grep for it. WRITE_TO_DISC and WRITE_DATE must both be true, since every current printScreen call passes true, true. I must not map a literal to the wrong name by guesswork. The TsaTcpIpServerThread calls at level 0 go to NO_DEBUG even though they are routine connection messages, because the goal is naming, not re-levelling. writeFileToDisc also takes a level, and its 10 becomes FULL_DEBUG.

The other places that need the same change are Reporter itself, for the definitions, and every caller. That covers the HTTP client, the signing code in TimeStampServerManager, the TCP/IP server thread, and any remaining files that call Reporter with literals. I should search the project for writeLog, printScreen and writeFileToDisc calls and check that no numeric or boolean literal arguments remain. Otherwise the convention stays half-applied and the next reader still has to guess.

A test should pin the constant values: NO_DEBUG is 0, NORMAL_DEBUG is 5, FULL_DEBUG is 10, LOCAL_HOST equals "127.0.0.1", and WRITE_TO_DISC and WRITE_DATE are true. Beyond that, a check that logging at a fixed configured level emits the same set of messages as before would catch a mismapped call site, for example one routed through NO_DEBUG that should have been FULL_DEBUG.